In the deep-link activity, the parameter of ParsingWriterInfo is named Url even though it holds the JSON response body. Its doc comment has to warn readers about this. I want the parameter named for what it carries, so the method reads honestly without that caveat.

ParsingWriterInfo takes a String called Url. It builds a JSONObject from that string to pull out WebLink when the key is present and not null. It then hands the same string to Gson to build a WritersDetailsModel and adds a WriterPhoto to list. The string is the response body, not a URL. The doc comment currently opens with "Despite its name" just to excuse this. Callers probably pass a network response, though I should check the call sites to be sure.

I'll rename the parameter to response and update its two uses, the JSONObject constructor and Gson.fromJson. I'll also trim the comment so it only describes the double parsing. Renaming a parameter doesn't affect callers, so nothing else has to change. Behavior stays exactly the same. I'm deliberately not touching the parsing logic or the Link field in this change. No new test is needed beyond a build passing, though an existing test that feeds sample JSON would confirm Link and the photo list still get populated.